Saving the project file writes its XML through a character writer that uses the platform's default encoding, while the XML declaration is produced separately. On systems whose default charset is not the declared one, non-ASCII text can end up corrupted. Saved project files should always be encoded consistently and reload correctly.

In FortressProject the save path builds a JDOM XMLOutputter with Format.getPrettyFormat() and hands it a FileWriter opened on FortressEnv.getProjectFile(). FileWriter encodes characters with the JVM's default charset. The outputter, though, still writes an XML declaration from the Format's encoding, which is probably UTF-8 by default. So the declared and actual encodings disagree whenever the platform default differs, and names or paths with accented characters get mangled or fail to parse on the next load.

I could keep a Writer and wrap an OutputStreamWriter with an explicit charset, but then the charset has to be kept in step with the Format by hand. Passing a FileOutputStream instead lets XMLOutputter encode the bytes itself using the Format's encoding, so the declaration and the content match by construction. The try-with-resources block still closes the stream, and IOException handling stays as it is. Only the import and the try-with-resources line change. A test should save a project containing non-ASCII text, reload it, and check the text survives, ideally under a non-UTF-8 default charset.